The launcher's button labels are written into the code as fixed English strings. This covers the replay card's Play, Save as, Share and Delete buttons, the dialog buttons (Close, Cancel, OK, Save, Reset, Dismiss), the Play floating button and the sort switch. As a result they cannot be translated, and they don't follow the device language. All of these labels should come from the app's string resources so the launcher can be localized.

Right now the replay card's `button` helper takes a `String` and wraps it in a `TextItemLambda(null, label, 0)` before handing it to `BaseState.dialogButton`. Other buttons in the launcher go through `Widgets.button` with a `TextLambda(label, 6)`. Both routes carry literal English, so nothing passes through the resource system. I want every button label to be a resource id from `R.string`, resolved at composition time. A small composable label that takes an int and draws the resolved text fits that. Converting to strings at each call site would mean threading a Context through every lambda, which is worse.

In this file, `button` will take an `int` and build the label from it. The four call sites will use `action_play`, `replays_save_as`, `action_share` and `action_delete`. The error branch will still draw only Delete. The same swap has to happen in the other dialogs, the FAB and the sort header, and the strings file needs all those ids: close, cancel, ok, save, dismiss, reset-all confirm and both sort labels. Translations can follow. A test should check that each button renders the resource text under a non-English locale, and that a replay with an error shows only Delete.